The compiled ride steps on the sharing home screen cannot reach the state they need as plain fields: the reserved vehicle, the ride vehicle ids, the loaded vehicles, whether sharing is on and its pending value, and the ride's stage. They should read and write the screen's existing state directly, without a second copy.

SharingHomeViewModel already keeps this state in its own holders: status, selectedIds, loadedVehicles, sharingEnabled and pendingSharing, next to parking and station flags that are plain MutableStateFlows. The Java-side step handlers need fields rather than Kotlin getters, and they need the hr.z2_2 or hr.g2_2 shape they call methods on, such as k(...). I expose each holder through a @JvmField that wraps the existing one: hr.g2_2(...) for the read-style ones and hr.z2_2.w(...) for the writable ones. This way, a write from a step lands in the same state the screen observes. Copying the values into new holders would let the two drift apart. The ride stage has no backing state yet, so it gets a fresh hr.m2_2.c(0), starting at 0. The names of these wrapper types are unclear to me, but their use elsewhere shows what they do.

There are two edge cases. loadedVehicles stays null until loading finishes, so the wrapper must pass the null through and not default it. pendingSharing is the value sharing returns to once the reservation ends, through applyPendingSharing. These initializers read properties declared earlier, so I still need to confirm that status and the other sources are initialized above this point, or the wrappers capture null. RentalHomeViewModel gets a matching field for its sheet page, and ActivateVehicleHandler now wraps selectedVehicle at the call site and reads selectedVehicleFlow directly. A test should check three things: a write through each writable field shows up in the underlying flow, stage starts at 0, and the vehicle wrappers report null before loading.